The share card views call shared composables such as ShareUserInfoView, NetImageWithPlaceholder and BottomInvitationUi with argument names that differ from one file to the next. Every call site should use the components' single set of parameter names, so the course interaction share views compile again and stay consistent.

In HDCourseShareInteractionContentView, ShareUserInfoView gets its data as userInfo. The title image goes to NetImageWithPlaceholder as data. The QR footer in HDCourseShareInteractionContentViewWithQr passes invitationRowHeight, qrHeight, inviteFontSize, sloganFontSize and qrCodeInfo to BottomInvitationUi. Sibling share views give the same components other names again, such as dra, qrSize, courseFontSize and shareQrCodeInfo. One component can't accept all of these, so I take the components' real parameters as the reference: commonShareInfo, url, and for BottomInvitationUi qRCodeInfo, iconSize, qRCodeSize, leadWordingFontSize and tipsWordingFontSize.

I keep the values as they are: 44.dp, 50.dp, 20.sp and 12.sp. The ImageRequest builder also stays as it is, only passed to url. That way the layout doesn't change. The remaining share views, and any other callers, need the same renaming. A compile of the module is the main check. A capture of the rendered card would confirm the sizes and spacing hold.